The download service that fetches the product database relies on bare literals in several places. The intent extra keys are spelled out as raw strings, the database type is compared against plain 0 and defaults to plain 1, and the notification defaults are passed as -1. Nothing ties these values to the fragments that start the download or let the user choose lite or full. A typo or a renumbering on one side would quietly break the other. The service should refer to the same shared definitions its callers use, so the contract is explicit. Behaviour should not change.

Today DownloadService.startDownload puts the database type and the exist-db flag into the intent under hand-written keys, "com.ralverel.lachopi.extra_db_type" and "com.ralverel.lachopi.extra_exist_db". onHandleIntent reads them back with the same strings, defaulting the type to 1 and existDb to false. createDownloadTask then picks the lite path, URL and name when dbType == 0, with a comment explaining that 0 means lite. The two notification builders call setDefaults(-1). Each of these is a magic value whose meaning lives somewhere else: in the download screen that sends the extras, in the database selection screen that defines lite and full, and in NotificationCompat.

I want the service to reference those owners directly. DownloadFragment probably already exposes EXTRA_DB_TYPE and EXTRA_EXIST_DB for its own arguments, and SelectDatabaseFragment probably defines DB_LITE and DB_FULL. I still need to confirm that they exist, are public static, and hold exactly the current values. That means the same key strings, DB_LITE equal to 0 and DB_FULL equal to 1. If any value differs, intents already in flight or the default path would change meaning, so matching values matter more than the rename. NotificationCompat.DEFAULT_ALL is -1, so that swap is purely for readability.

I could instead define private constants inside the service. That would duplicate the values and keep the drift risk I am trying to remove. Pointing at the fragments makes the service import two presentation-layer classes, which is a bit of a layering smell. Still, those fragments are the ones defining the contract, and this stays a small, behaviour-preserving change. Moving the constants into a neutral holder could come later. The comment about type 0 becomes slightly stale but still reads correctly, so I leave it.

A test should pin that startDownload produces an intent whose extras onHandleIntent reads back unchanged. It should cover both lite and full. A missing type extra should fall back to the full database. DB_LITE must select DB_LITE_PATH, LITE_DB_URL and DB_LITE_NAME, and any other value must take the full branch. A quick check that the built notifications still report DEFAULT_ALL would also catch any accidental change in sound or vibration behaviour.